The Facebook share implementation decides whether a login before sharing worked by matching the login callback's result code against bare numbers, 2001 for success and 2003 for cancel. The login implementations return those same codes as literals too, so the meaning is kept only in comments, and the two sides can drift apart without anyone noticing. The share flow should check login outcomes against the SDK's shared named login status codes, the same ones the login side uses.

Right now, in both share entry points of RSFBShareImpl (the one taking a shared URI and share type, and the one taking an RSShareContent), a login callback switches on result.code. On 2001 it calls doShare, and on 2003 it reports a cancelled share. Comments, the Chinese ones here and the English ones in RSFBUserImpl, are the only record of what those numbers mean. The Facebook and Google user implementations build results with 2001, 2002 and 2003 written as literals, and I am moving them onto the shared StatusCode values SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL and SDK_LOGIN_CANCEL in framework.common. This file consumes those results, so its case labels should name the same constants, imported from that class. That way producer and consumer are tied to one definition.

The values have to be compile-time constants, or they cannot be used as switch case labels. They also have to keep the same numbers as today, so behaviour does not change. That is worth checking in StatusCode itself. I leave the share-result code 3003 alone for now, because I am only touching the login-code comparisons. Whatever the other cases in these switches do stays as it is. A test should pin down that a login success still triggers doShare and that a login cancel still produces the 3003 "Share user canceled." result, for both share overloads.